The track-info fallback and callback code across the Audio screen classes calls static helpers with unclear names like access$5300, access$5100 and access$5500. Nobody can tell what each call does without opening it. Give these helpers descriptive names so the track-info dialog flow reads clearly.

The fallback runnable in Audio271199 removes dialog 3 and calls access$5300, which just runs endTrackInfoRequest. It then calls access$5500, which runs renewTrackInfoDialog. Next it sets infoTitle and infoDescription from the item and blanks the other fields. After that it calls access$5100, which passes the six info fields to putTrackInfo, and finally shows dialog 2. The numbered names hide all of this.

I will rename each helper after what it wraps: finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo. access$3300 becomes handleDownloadResult. I considered calling endTrackInfoRequest and the other methods directly. I keep the static wrappers instead, so every call site only changes a name and behaviour stays the same. This is a rename only, so the order of calls and field assignments stays as it is. The callbacks in the sibling Audio27xxxx classes call prepareTrackInfoDialog after applyTrackInfo, and they keep that order.

Every caller in every sibling class has to be updated together, or the build breaks. That includes the ResetAndShowRunnable in Audio271178. I still need to search the project for any other uses of access$3300. A test should confirm that the fallback still ends the request, renews the dialog, puts the blanked info, sets trackInfoShown and shows dialog 2.